On the proxy settings screen, the HTTP proxy switch always shows the locally stored flag, even when the server answers. The server's value should be shown whenever it is available. The stored flag should be used only when the server can't be reached, matching the other settings screens.

Right now SettingsProxyActivity first sets enable_http_proxy_switch from the server response. After that it unconditionally calls setChecked with settings_proxy_enabled, so the local flag always overrides the server. A user who changed the setting elsewhere, or whose local copy is stale, sees the wrong state. The fix is to guard the local setChecked with response_body.equals("fail"). That mirrors the same guard going into the sibling settings activities, so all screens follow one rule: the server wins when it answers, and local storage is the fallback. I'm keeping the existing ordering and wrapping only the switch assignment rather than restructuring into an if/else with the server branch, which keeps the change small and consistent with the others.

The current_proxy_host and current_proxy_port assignments below still take the preference values unconditionally. The old comment said host and port come from the server when it answers, so that code probably needs a look, but I'm leaving it alone here. A test should check two cases. When the server returns a value that differs from the stored flag, the switch must show the server's value. When the response is "fail", the switch must show settings_proxy_enabled.